When the word download on the splash screen fails, the app stays stuck on the splash screen with a spinner and gives no explanation, because only a log line is written. An HTTP error response, as opposed to an unreachable server, probably crashes it outright. Instead, a failed download of either kind should tell the user that new words could not be downloaded and suggest checking the connection. The app should then go on to the home screen with the words it already has.

Right now SplashScreen's getHomeCardsData enqueues the request. The onFailure callback only calls Log.e and does nothing else, so the activity never navigates and the spinner keeps turning. The onResponse callback does `response.body()!!`. Retrofit gives a null body for a non-2xx response, so a 503 probably throws there instead of being treated as a failure. I want both paths to end the same way. In onResponse, a null body should route to onFailure with a Throwable naming the HTTP code. onFailure should keep the log line, show a toast saying "Could not download new words. Check your connection.", and call gotoHome, which is the same navigation the success path uses. The user then continues with the previously stored words rather than waiting forever. The comment in onCreate that says the screen stays must be updated to match.

The existing test, failedDownloadKeepsTheSplashScreen, pins down exactly the old behaviour, so it has to be replaced. The new test should cover two cases. The first is a server that is stopped, so the connection is refused. The second is a live server that answers 503 with no body; a small com.sun HttpServer works for that. For each case the test checks that the next started activity is MainActivity, that the latest toast has the exact message, and that the splash is finishing. The failing server must be stopped at the end so its port does not stay bound.